On the home screen, each time the adapter builds the home row it starts a new carousel timer while the previous ones keep running, so the banner advances more and more often. The banner dots also come out missing before the row is attached to the activity. The carousel should advance at a steady pace and show its dots on a freshly built row.

Right now, every getView call assigns a new single-thread scheduled executor to _mScheduledExecutorService and schedules a ScrollTask on it, 1 second after start and then every 5 seconds. The old executor is never stopped, so each rebuild adds one more ticking task and the pager advances several times per period. I'll shut the previous executor down with shutdownNow before creating the new one, guarded for null on the first call. I prefer this to reusing a single executor across calls because the ScrollTask belongs to the row being built. I'll also update the comment to say that the previous executor is shut down.

The dots are found with activity.findViewById on each id in _mVdotId. That only works once the row is attached to the activity's window, so on a new row each lookup probably gives null. I'll look them up in the row's own banner frame instead, which is the parent of viewHolder.viewPager. Before that I need to check that the dots really sit in that parent. A test should build the row detached and check that there are _mTvSize dots and that none is null. It should also check that building the row again leaves only one live scroll schedule.